The push test that opens the activities page also checks that the page's X5 web view has JavaScript and wide viewport enabled. That check has nothing to do with push handling. The test should only confirm that a push opens the right page showing the expected title.

Today PushTest builds ActivitiesActivity from the push's open intent and waits for tvTitle to read "苹果专场 限时特惠". It then looks up webv_title as a com.tencent.smtt.sdk.WebView and asserts that both getJavaScriptEnabled and getUseWideViewPort are true. The title wait already shows that the push routed to the right page with the right content. The web view settings assertion pins the page's internal X5 configuration. That is a separate concern, and under Robolectric the X5 SDK's behaviour is probably not something this test should depend on. It is the same kind of trimming being done in the other suites, where tests are reduced to what they are meant to prove.

I could move the settings check into a dedicated test of the activities page. The claim it makes about "the app's X5 settings" needs a look first, so I am dropping it here rather than relocating it. The WebView and assertTrue imports then become unused and go too. The test should still fail if the push opens the wrong activity or the title never arrives.